RenovationMembership, like several other value classes and enum lookups, uses the cryptic helper S41 for its constructor null check and its equality comparison. Readers can't tell what S41.h and S41.c mean. These calls should use the standard Kotlin runtime intrinsics instead, so the intent is clear.

Right now the RenovationMembership constructor calls S41.h(name, "name") before it assigns the fields. equals compares originalId first and then returns S41.c(name, other.name). From how they are used, S41.h is probably a not-null parameter check and S41.c a null-tolerant equality. The unclear name hides that, and it ties the class to a helper whose contract has to be guessed. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with exactly those meanings. Using them says what happens and drops the S41 dependency. I still need to confirm that S41's null handling and exception type really match before I treat the swap as behaviour-neutral.

The same substitution is happening in the enum fromRawValue methods, PanelState, ItemsState, ItemDownloadIntentModule and OfflineVideoLectureKey. Where S41 was imported explicitly, that import gets replaced. A test should check three things: passing null for name is rejected, two instances with equal ids and equal names compare equal, and a differing name breaks equality even though name has no getter.